The profiles screen, like other screens that touch the local ObjectBox store, reads and writes data through calls with short, unclear names (for example `H0`, `e`, `x`, `q`, `h`, `w`, `p`). These do not read as the library's documented API, which makes the code hard to follow and hard to maintain. The screen should use ObjectBox's standard, readable API while behaving exactly as before: listing, replacing, saving and deleting train persons. It should also implement the profile dialog's current listener interface, and the persons callback should carry its element type.

Today, when persons arrive from the API without an error, `onPersonsLoaded` calls `H0` with a lambda. Inside it, the box from `e(TrainPerson.class)` has `x()` and then `q(pp.content)` run on it, and afterwards the adapter gets the new list. On setup, the adapter is seeded from `e(TrainPerson.class).h()`. Deletion calls `w(old)` after the adapter drops the person. `onPersonSaved` calls `p(person)` and then reloads the adapter from `h()`. Going by how they are used, these names stand for run-in-transaction, box-for-class, remove-all, put-collection, get-all, remove and put. That is the ObjectBox vocabulary, just unreadable.

I'll replace each call with its documented counterpart: `runInTx`, `boxFor`, `removeAll`, `put`, `getAll` and `remove`. The same mapping is being applied in the other fragments and dialogs that use the store, so the codebase ends up consistent. Writing a local wrapper helper would only add another layer of names on top of a well-known API, so I'm not doing that. I'm also not rethinking the storage logic. The point is readability with identical behaviour.

There are a few things to watch. The bulk replace must stay inside `runInTx`, so the remove-all and the put of the whole page happen as one transaction and the store never persists an empty table by itself. `put` covers both the single-entity and the collection case, so I have to make sure each call resolves to the overload I intend. The fragment currently implements `ProfileDialog.ProfileSavedListener`. I'm switching it to `ProfileDialog.ProfileListener`, so `ProfileDialog` has to declare that interface. I still need to confirm that its methods match `onPersonSaved(TrainPerson, boolean)` and nothing new is required. The callback is currently a raw `ApiClient.ResultListener<Paged>`. I'll make it `Paged<TrainPerson>` to match `getPersons` and the typed `onPersonsLoaded`, and that signature still needs a check.

A test should pin down four behaviours. A successful load replaces every stored `TrainPerson` with the page's content. An error or a null result leaves the store untouched. A delete removes exactly that person from both the store and the adapter. Saving a new or edited person persists it, and the adapter then shows the full stored list.